On the "my posts" screen, confirming deletion from a post's "more" menu does not delete the post: a follow request goes out instead. Tapping the like icon sends an unfollow request. Delete should remove the post, and like should like it.

Right now MyMedalActivity wires the like icon (iv_item_moving_zan, only when the post isn't already liked) to presenter.unfollowTopic. It wires the delete confirmation to presenter.followTopic. In DynamicPresenter, followTopic already reports to view.onDeleteResult on code 100. unfollowTopic already feeds view.onLikeResult. The view-side handling is therefore meant for delete and like, but the requests go to the follow and unfollow service calls. Retargeting the endpoints inside methods that are still called followTopic and unfollowTopic would keep the confusion alive. I prefer to rename the contract methods to deleteTopic and likeTopic, update the presenter and activity to match, and point the service calls at matching endpoints.

ApiClient needs a new deleteTopic POST that returns ResultResponse<String>. I still need to check that a likeTopic service method returning Boolean exists. A test should cover the full flow: on "my posts", tap "more", confirm, then assert that the post is gone from the store and no longer shown.